The IRC chat servlet no longer shows the message log or the member list: both SOAP calls come back empty, because the server's response elements are no longer named as the client expects. Chat history and members should show again, consistent with how the email servlet reads its responses.

Right now `Main` calls `getMessageLog` and `getMemberList` on "urn:irc:SoapChat" and pulls the result with XPath `//ns1:<op>Response/return`. The SOAP layer now names the result child `param1` rather than `return`, so the XPath probably matches nothing. `findString` then yields an empty string, the `!equals("")` guards skip, and nothing is displayed, with no error logged. The email servlet's send, get and delete calls are being moved to `param1` in the same way, so the fix here is just to change both XPath expressions to `param1`. I'm not keeping `return` as a fallback, since the response format is consistent across services. The `ns1` prefix still has to resolve in the response, and the namespace lookup change in `XElement` probably matters for that.

A test should feed a response with a `param1` child and check that the log and the tab-separated member list are parsed. An empty response should still leave the display untouched.